The PDF dialog's page-navigation, download and close buttons get their labels from an object and properties with opaque names: a dollar-sign object name and hash-like property names that must be backtick-quoted. Nobody can tell which label is which without opening the holder. The labels should be reachable under readable names that state their purpose, with the same texts and button behaviour as today.

Today ArticlePdfDialog imports the holder object `ComposableSingletons$ArticlePdfDialogKt` under the alias Labels. Its four TextButtons pass content slots such as `lambda$-922966241` for the previous-page arrow and `lambda$759380570` for "Закрыть". Each holder value is a RowScope-receiver composable that captures nothing, so it fits TextButton's content slot directly and is shared by every use. The problem is only naming. Nothing says which number means previous, next, download or close, and a wrong pairing would compile and go unnoticed.

I'm renaming the holder to ComposableSingletonsArticlePdfDialog and its members to previousPageLabel, nextPageLabel, downloadPdfLabel and closeLabel. I'm keeping the Labels alias, so only the import and the four references in the dialog change. One alternative is inlining the Text calls at each button, but that drops the shared-instance pattern that the sibling holders for AppAppearance, AppGuide and AppNews also follow. Those are being renamed the same way, and every import of them needs updating. A project-wide search for the old backticked names is still needed to catch any leftovers. The types stay RowScope receivers, so the enabled conditions (index > 0, index < count - 1) and the click handlers are unaffected. A UI test should check that "←", "→", "Скачать PDF" and "Закрыть" each appear on the intended button, and that the arrows are enabled only at valid page indices.